When media events are bundled for analytics, the metadata retriever created for each video or audio item is never freed. It also leaks when the file path cannot be opened. Native resources pile up over many items, so every retriever should be released once its metadata has been read, or when opening fails.

Today the constructor of MediaMetadataReader creates a MediaMetadataRetriever and calls setDataSource with the media's file path. Nothing ever calls release on that retriever. The callers, bundleVideo and bundleAudio in EventFactory, build a reader, read bitrate and, for video, resolution, and drop it. The retriever holds native resources, so each bundled event leaks until finalization, if that ever runs. I could lean on a finalizer or make the reader AutoCloseable. An explicit release method is simpler, and the callers can wrap their reads in try/finally.

If setDataSource throws, for example IllegalArgumentException for an unopenable path, the caller never gets a reader to release. So the constructor has to release before it rethrows. That path keeps the caller's exception intact. A failing release is only logged, so it can't mask the original error or a normal result. Both bundle methods need the finally block. Tests should check that release runs after a successful read, after a read that throws, and when the constructor fails.